The conversion file-select screen polls the server for task status every few seconds, and that wait is a literal hard-coded inline. The OCR file-select screen carries its own copy of the same value, written differently. The polling interval should be defined once and shared, so it can be tuned in one place without the screens drifting apart. Small redundant temporaries in this screen should be tidied up at the same time.

In ConvertFileSelectActivity, the status-polling loop sleeps with Thread.sleep(4000) between checks while shouldLoading is true. OcrFileSelectActivity does the same thing with 4 * 1000. Both mean the same interval, but each is a bare literal, and nothing ties them together. I'll point both loops at a shared constant, AppConfig.LOAD_TASK_STATUS_TICK, imported from the ui package. That is better than adding a private constant in each activity, which would still leave two copies. AppConfig's value needs a check to confirm it still equals 4000 ms, so polling behaviour stays the same. The interrupt handling and the shouldLoading check stay as they are.

While I'm in this file, I'll fold away two needless locals. In the task-creation response handler, response.getData() goes straight into fileTask before getTaskStatus() runs. In the adapter, onCreateViewHolder returns the new FileViewHolder directly. Neither change affects behaviour. The related files get the same kind of cleanup: inlined booleans, named SDK version codes, and dropped `this.` qualifiers. There isn't much here to test, but a check that the polling still waits the same interval between status requests, and stops once shouldLoading clears, would pin down the behaviour.